The album operation handler in the photos SDK calls helpers whose names are unclear: an iterator accessor `a()` and two string utilities on `kotlin.text.b_2`. This makes the handler hard to read and tie to any known library API. The handler should use the standard Kotlin library calls by their public names. Behaviour should stay the same: reading added and removed item ids, and pulling the album id out of the self link.

Today the handler walks the index collection with a raw `Iterator`, casts it to `IntIterator` and reads each index through `a()`. It uses that index to fetch an id from `sourcesJson` in the added path, or a nested `detail.item_id` from `outputJson` in the removed path. `getAlbumId` takes the `_links.self.href` string and runs it through `b_2.I1` with "/photos/albums/", then `b_2.M1` with "/operations/". From the arguments, these two probably mean "substring after" and "substring before", but the names say nothing. The iterator accessor should become `nextInt()`, and the string calls should become `StringsKt.substringAfter` and `StringsKt.substringBefore`.

I pass the missing-delimiter value explicitly as the input string itself. That is the stdlib default anyway, so an href without "/photos/albums/" falls through unchanged, and one without "/operations/" keeps everything after the prefix. Splitting the call into a named `afterPrefix` step reads better than nesting. A test should pin down three cases: a normal href yields just the album id; an href missing "/operations/" yields the tail; an href missing the prefix passes through unchanged. The added-ids and removed-ids loops should also still map each index to the right JSON entry.